The event-storing paths in MultiTask still refer to the old types TransportTarget and EventStoreHolder. The rest of the event and scheduling code now uses TransportContext for the transport target and DefaultScheduler for the object that holds the event store. This file still casts and imports the old names, so it no longer agrees with those types and probably will not compile against them. I want MultiTask to use the current types while storing and reading events exactly as it does today.

MultiTask holds three untyped fields and casts them at use. In storeEvent, first is cast to EventStoreHolder and second to TransportTarget, and the holder's eventStore field is cast to SQLiteEventStore. In apply, case 13 (the insert) and case 14 (the cursor read) both cast third to TransportTarget. The surrounding code has moved to TransportContext and DefaultScheduler, so these casts and their two imports have to follow. Otherwise compilation fails, or at runtime a ClassCastException is thrown when the fields carry the new types.

The fix is a direct rename. I swap the two imports and change the declared type of each local at the four cast sites. Variable names such as holder and target can stay, because the comments explaining the argument reordering for case 13 still hold. I'd rather not loosen the casts to Object or add an adapter, since these are straight replacements and keeping the concrete types keeps the field access checked. One thing still needs a look: storeEvent reads holder.eventStore, so DefaultScheduler must expose a field with that name that is reachable from this package. The null-store behaviour in the comment, where getClass() throws NullPointerException, depends on that field too. I also need to confirm that whoever builds MultiTask for these cases passes a DefaultScheduler and a TransportContext in the order these casts expect.

A test should store an event through storeEvent with a DefaultScheduler and a TransportContext. It should then read the event back through the case 14 cursor path and check that the transport name, payload and context match. It should also confirm that a holder with no event store still fails as it does today.